The HUD progress bar still depends on the old rendering layer: its frame, fill, marker and knob images are loaded through the core render texture types, its draws pass values from Assets as the last argument, and it centres itself using Direction.scaledWidth. The rest of the HUD, such as the message ticker, is moving to the current sprite renderer API, and the bar needs to move with it. It should load and draw its pieces the same way other HUD widgets do, anchored at the bottom-left, and stay horizontally centred on the scaled screen width.

Right now ProgressBar keeps five image fields. leftFrame, rightFrame and knobFrame are Textures from Texture.load, and fillRegion and markerRegion are TextureRegions from TextureRegion.load, which takes three names and a boolean. In draw it renders the left frame, a fill stretched between segmentX[0] and segmentX[1], a marker stretched between segmentWidth[0] and segmentWidth[1], and the right frame, each with Assets.tint as the last argument. It then places a knob that sweeps across the bar and back, one direction per period, drawn with Assets.period as its last argument. The constructor centres the bar at Direction.scaledWidth / 2 minus half of its 504-unit width, at y 164.

The problem is the dependency, not the behaviour. MessageTicker is being moved onto the current API, NinePatchCache and renderer.draw with Anchor.BOTTOM_LEFT, and it already uses WorldConstants. ProgressBar should follow the same path so the HUD uses one rendering vocabulary. The final argument is the main issue. Passing Assets.tint to the frame and fill draws, and Assets.period to the knob, is hard to reason about, and the knob call in particular looks like the wrong constant went into that slot. The renderer's overloads in this API take an anchor there, so every draw in this class gets Anchor.BOTTOM_LEFT. That matches how the ticker draws its frame and fits getX/getY being the actor's bottom-left corner.

For the fields, the plain frames become libGDX TextureRegions loaded through TextureLoader.load. The two stretched pieces become CacheKey.intern with the same three decoded names and the same boolean expression that was passed before. I want to keep those arguments exactly as they are and only change the loader, so the same assets are resolved. I am not touching the string table lookups. Direction.scaledWidth becomes WorldConstants.scaledWidth, since WorldConstants already exposes the scaled screen dimensions that MessageTicker uses.

While I am in configure, I will also write the four segment values with plain indices 0 and 1. That way anyone reading can see that startX and endX bound the fill, and startWidth and endWidth bound the marker. The existing assignments use XOR expressions that evaluate to 0 and 1, so they write the same slots with the same values and stay as they are for now. The result is unchanged.

On edge cases, the knob math does not change. It still uses System.currentTimeMillis minus startTime, flips direction each period, and mirrors the percentage when it is not moving right. I should check that the renderer has overloads taking a TextureRegion and a CacheKey, each with four floats plus an anchor. I also need one that takes only x and y plus an anchor, which the knob uses, because the knob keeps its natural size. The bar is still created hidden.

Elsewhere, GameScreen now adds MessageTicker and ChatPanel to the HUD layer and drives Updatable actors from update. Wherever ProgressBar is constructed and configured probably still needs a look to confirm nothing relies on the old Texture types. A test should pin down three things: after configure the segment arrays hold the four arguments at indices 0 and 1; the bar's x is half of WorldConstants.scaledWidth minus 252 with y at 164; and the knob position stays between localX and localX plus the width across a full back-and-forth cycle.